Price comparison on billing records breaks when the estimate or discount amount is missing, blank, or padded with whitespace: the numeric getters throw instead of returning a value. These records should compare cleanly, with an absent amount treated as zero.

Right now getBigEstimateMoney and getBigDiscountMoney pass the raw string fields straight into new BigDecimal. A null field raises a NullPointerException. An empty string or surrounding spaces raise a NumberFormatException. Whoever sorts or compares prices through these getters fails on a single incomplete record. I'll guard both getters the same way. Null or whitespace-only returns BigDecimal.ZERO, and anything else is trimmed before parsing. I'm keeping the String fields as they are, because changing their type would ripple into serialization and other callers that still need a look.

Zero is a judgment call. It means a missing price sorts as the cheapest, which suits the comparison these getters are meant for. Strings that are truly malformed, like "abc", will still throw, and I think that's right, because masking them would hide bad data. Tests should cover null, "", "  ", " 12.50 " and a plain valid value for both getters.